When a step name isn't recognised, the usage line AppHost prints lists "home" twice: once in the middle and again tacked onto the end after the setting steps. The doc comment on setting describes only notifications, maker and stored, and leaves out kept DIR and network off|on. Both texts should match what is actually accepted.

The step dispatcher falls through to a default branch that prints a one-line list of every step it knows. That list already names "home" after "back", but it also ends with a stray ", home" after "setting network off|on". Someone reading it could take that trailing word as part of the network setting's syntax. The fix is to drop the trailing duplicate and keep the earlier one, which sits where the home case belongs. I am not adding a second help text or building the list from the switch cases, because one literal string is easy to keep in sync by hand.

The Javadoc on setting(String) lags the same way. The usage line already advertises kept DIR and network off|on, but the comment stops at stored PREFS key=value. I will extend it to describe keeping the app's databases between runs and taking the phone off its network. I still need to check the branches inside setting to confirm those words match what they do. Behaviour does not change. A test could at most check that the unknown-step message names each step exactly once.